The test driver's back() skips the way a real back key arrives. It jumps straight to the activity's back handling. A game whose engine listens for the back key in its window never sees the press. Tests that exercise in-game back behavior therefore can't reproduce what users do. back() should behave like a phone's hardware back key.

Right now back() takes the top activity from top(), calls onBackPressed() on it, and then settles. That goes around the key-event path completely. A game engine, or any view that reads KEYCODE_BACK from its window, never gets the event. Only the activity's default back handling runs. On a real phone the key reaches the window's focused views before the activity's fallback, so the engine gets the first look.

I'll dispatch a KeyEvent pair, ACTION_DOWN and then ACTION_UP, with KEYCODE_BACK, through the activity's dispatchKeyEvent. This needs the KeyEvent import. Sending both halves matters: the framework probably triggers its default back handling on the up event, and engines may track down and up as a pair. The null check and the single settle() afterward stay as they are.

A test should pin two things. A window that consumes the back key sees both the down and the up events and blocks the default back. A plain activity still finishes or pops as it did before.